The selectable item's input handlers are hard to read and easy to misuse. The key handler fires on a bare number 8, and its parameter names (previousState, keyCode, isRepeat) do not say what the values really are. The pointer handler and the bounds test have similarly confusing names. The code should state plainly that releasing the fire action triggers the item, without changing behaviour.

Right now handleKey takes (eventType, previousState, keyCode, isRepeat) and calls fireAction when eventType is 2 and the third argument equals 8. The comment calls this "key 8". I read that third argument as the MIDP game action, not a raw key code. As far as I know, Canvas.FIRE is 8, so the check is really "fire released", hidden behind a magic number and a wrong name. That invites someone to "fix" it into a real keypad 8 check. I'll rename the parameters to (type, keyCode, gameAction, raw), compare gameAction against Canvas.FIRE, and import javax.microedition.lcdui.Canvas. That is clearer than adding a local constant, which would copy a platform value. The comment changes to say FIRE.

While I'm here, handlePointer's (eventType, lastX, lastY, pointerIndex) becomes (type, x, y, clickCount), and intersects takes "bounds" instead of "outNextBounds". The parameter order stays the same everywhere, so callers and overriders should not need to change. I still need to check that callers really pass the game action in the third slot. A test should check that a type-2 event with the FIRE game action calls fireAction, and that other types or other game actions do not. It should also check that pointer event type 4 still fires even when view is null.